The language preferences screen no longer builds: it reads and writes the saved language through a preferences object by a name that, after the shared activity base changed, probably no longer refers to anything. As a result the app cannot be compiled. The screen should again load the previously chosen language when it opens and save the user's new choice on submit, so the app restarts in that language.

In PreferencesActivity, the setup code reads Preferences.LANGUAGE_CODE into selectedLanguageName and Preferences.LANGUAGE_ID into selectedLanguageCode through `prefs`. The submit handler writes both back through `prefs` before calling setLocale and starting OptionsActivity. The preferences helper these activities share is probably now exposed from BaseActivity as `pref`, so `prefs` no longer resolves here. CreateNewComplaintActivity uses the same helper and needs the same switch for its CAPTURED_IMAGE_PATH read and write. I could declare a local `prefs` field, but that would duplicate the inherited instance. Using `pref` keeps a single source for stored values.

The fix is purely a rename. The keys, the empty-string defaults and the order of the two puts stay the same, so existing saved values remain readable. I still need to check the rest of this file for any other `prefs` use. A test should save a language, reopen the screen and confirm that the same entry is selected. It should also confirm that submitting with no selection still shows the text_SelectLan toast and stores nothing.